Two test classes each work out the current financial year label (April to March, written like "2026-27") on their own. One uses Calendar and the other uses LocalDate. The rule should be written once in a shared place, so the report tests cannot drift apart on how the year rolls over.

Right now VarietyReportTest builds the year string inline. It takes Calendar.getInstance() and uses the current year as the start when the month is at or after Calendar.APRIL, otherwise the year before. It then appends a dash and the two-digit next year. DealerRecordsTest does the same sum with LocalDate, checking getMonthValue() >= 4. The two agree today, but they are duplicates using two date APIs. If one changes, the other probably won't. I'll move the Calendar version into a package-visible static financialYear() on VarietyReportTest, because that test already owns the report-year check. DealerRecordsTest can then call it and drop its java.time.LocalDate import, unless something else there still uses it.

The edge cases stay as they are. March still maps to the previous start year. The modulo-100 with %02d still formats a turn of century like "2099-00". No new test is needed: both existing assertions keep checking that the report lists or accepts today's financial year.